Several source and test files in the shop app write types out by their fully qualified names inline rather than importing them. Examples are cn.droidlover.xdroidmvp.cache.SharedPref, cn.droidlover.xdroidmvp.mvp.XDialogFragment, android.os.Looper, android.os.Bundle and java.util.concurrent.CopyOnWriteArrayList. This makes the lines long and hard to scan, and it is inconsistent with the rest of each file, which imports what it uses. I want these references to use normal imports and short names everywhere. Behaviour and test outcomes must not change at all.

In the product test, several statements spell out package paths in full. The cart check reads the stored user id and token with cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(d). The NoLayoutDialog helper extends cn.droidlover.xdroidmvp.mvp.XDialogFragment, and its initData takes an android.os.Bundle. Every main-looper drain is written as shadowOf(android.os.Looper.getMainLooper()).idle(). The share-popup test builds a java.util.concurrent.CopyOnWriteArrayList inline. None of these names is imported, yet the file already imports plenty of other Android and JUnit types. The cause is simply inconsistency, and the verbose forms make the assertions harder to read.

The fix is to add imports and shorten the call sites. I add android.os.Bundle and android.os.Looper next to the other android imports, and java.util.concurrent.CopyOnWriteArrayList after java.util.Map. SharedPref and XDialogFragment go near the existing org.robolectric imports. They end up between ShadowDialog and ShadowToast, which is not strictly sorted, but it still compiles and changes nothing. Java import order has no semantic effect, so I do not reshuffle the rest of the block.

I have to check for name clashes before shortening anything. Looper, Bundle, SharedPref, XDialogFragment and CopyOnWriteArrayList only resolve unambiguously if no other imported or nested type in the file shares a simple name. Shortening is only worth doing if the short name cannot end up pointing at a different class. I have not found a second Looper, Bundle, SharedPref or XDialogFragment among the imports, so they look fine, but the nested classes still need a look before I finish. A wildcard import could be an alternative, but it hides where types come from and invites exactly this kind of ambiguity, so explicit single-type imports are better.

The same cleanup has to happen in the sibling files. In the order test, RxJavaPlugins, FlowableSubscriber, ApiSubscriber, NetError, SharedPref, Scanner and URL are written inline; LockSupport gets an import there too. In the address test, android.app.Dialog and SharedPref are inline. Several activities also read userId and token through the fully qualified SharedPref: AddAddressActivity, AddCommentActivity and ModifyPasswordActivity. In ModifyPasswordActivity the comment about reading id and token at send time stays as it is. Doing all of these together keeps the codebase consistent instead of fixing one file and leaving the others. One spot in the order test keeps org.reactivestreams.Subscription fully qualified. That is fine, though it is worth deciding whether to import it too.

The edge cases are purely about compilation. Adding an import that nothing uses would only produce a warning. An ambiguous simple name, however, would fail the build outright, or worse, silently bind to the wrong type if one of them is a nested class. So I will compile the whole test source set and the app module, not just the files I touched.

No new test is needed, since behaviour is unchanged. The existing suite pins this down, and it should pass exactly as before. That includes the cart assertion on goodsId, size, colour and buy count, the dialog test that expects isAdded with a null view, the choice-mark checks in updateChoices, and the WeChat share proxy capture. Any difference in their results would mean a short name resolved somewhere other than intended.